The jackpot details screen is incomplete. Its tab bar offers Prizes, Games (with a count) and Rules, but the content only has Prizes and Rules pages, so the Games tab leads nowhere and the jackpot's eligible games never appear. The pots' drop countdowns are also read but never started, so timed pots do not tick. The screen should show the jackpot's games on the Games tab and keep the countdowns running for heating or active pots. A failed preview, or a section without a jackpot, should still show the offer error.

Today kind 0 of `OfferCancelWiring` combines the section's observed jackpots with the view model's selected tab and countdown state. It picks the jackpot whose id matches `argsData.subTab`, falls back to the first one, and errors if there is none. It then builds the screen state inline: a widget from `prisatiaMapper.mapJackpot` at `PrisatiaLocation.DETAILS`, and a `TabBarUiState` over all `JackpotDetailsScreenTabType` entries, where the Games label carries `eligibleGamesCount`. The result is a `DetailsState` with only `PrizesTab` and `RulesTab` pages. The tab bar and the pages therefore disagree: there is a Games tab with no Games page. Nothing here starts the countdowns either; the code only reads `countdownsById`.

`JackpotDetailsLambda` already turns a jackpot-plus-games result into the full content state. That includes a games tab built through `BonusCardTextSupplier`, and it restarts countdowns for heating or active pots. So I want the wiring to hand its data to that lambda rather than duplicate and extend the inline mapping. I considered adding a games page to the inline code, but that would grow a second copy of the mapping and still leave the countdowns unstarted.

The lambda expects a result wrapper. I'll adapt its signature to take a `BingoProvider<*>`, reading `getOrNull()` and `result`, and align its input-model field names. The wiring then wraps a `Success` of `JackpotContentWrapper(jackpot, games)`. The games come from the jackpot itself, as a `GamesResponse` sized by `jackpot.games.size` and wrapped in its own successful provider. No separate games request is needed because the section's offer already carries them. The lambda also needs a place to keep running jobs, so the view model gets a `countdowns` map of `Job` by pot id. The now-unused imports for the tab bar, tab types and location go away from this file.

Edge cases. The lambda casts the value before checking the outcome. We always pass a `JackpotContentWrapper` on success, so that cast holds. A jackpot with no games still yields a non-null, empty list, so `runIf(games != null, …)` will probably still produce a games tab, just an empty one. The count on the tab is presumably decided inside the lambda now, and I need to check whether it still uses `eligibleGamesCount` or the list size. Because `countdownsById` is one of the combined flows, every countdown change re-runs the lambda, and the lambda restarts countdowns. I need to confirm that a restart replaces the existing job for that pot id, and that it does not reset the remaining time or spawn duplicate jobs. Otherwise the screen could loop or freeze the timer. The missing-jackpot error and the surrounding `catch` that shows the offer error are unchanged.

A test should pin down several things. For a section whose jackpot has games, the state contains prizes, games and rules pages, and the games page lists exactly that jackpot's games. `subTab` still selects the matching jackpot, with the first as the fallback. The selected tab index flows through. Heating or active pots get a countdown job while other pots do not, and repeated emissions keep a single job per pot. A section with no jackpot still produces the offer error.